The feed ad view has placeholder binding methods that do nothing: the GDT self-rendered path gets null back and never fills the view or shows the network's video media view. The DSP path calls a binding method that also returns null. Self-rendered GDT and DSP feed ads should bind title, icon, image, description, ad label and close action like other feed ads, and GDT video ads should play in the view.

Today, `FeedAdView.buildViews(...)` and `bindContent(...)` both just return null. There is also an empty nested `TTImage` class that only `bindContent` uses. A caller of `buildViews` gets no interaction views to pass when it binds the GDT container, and it gets nothing drawn. The DSP native express adapter calls `bindContent` and then passes `(List) interactionViews.first` into `nativeAd.bindAdView`, so that path does not even compile: `bindContent` returns `Object`, which cannot be assigned to its `Pair` without a cast. The view already has `bindData(image, icon, title, desc, adLabel, Runnable)`, which fills the views and returns the click and creative view lists. So I build on that rather than adding a second binding routine.

`buildViews` gets parameter names that say what each argument is. It delegates to `bindData` and, when a `MediaView` is given, calls `setMediaView` so the video takes the image's slot. When the `MediaView` is null, the image stays, which covers image ads. The `NativeAdContainer` is not used inside the method. The caller binds the network's container with the returned views, and the javadoc says so. I drop `bindContent` and `TTImage` and move the DSP adapter over to `bindData` with a properly typed `Pair`, which removes its raw casts. Any other callers of `bindContent` or `TTImage` still need a look. A test should check that `buildViews` returns the same lists as `bindData`, and that it puts the media view in place of the image only when one is given.